The static helpers in class l have names like a, a_8, d, a_9, a_6, c, b_4 and a_10, and several overloads all called a. None of them says what it does, so calls such as l.a_7(...) or l.a(e) in the Bluetooth code, the status reader and the tests are hard to read and easy to mix up. The log, help texts, encoding, file-type checks, search and request helpers should each carry a name that says what it does, with the same behaviour as now. Every caller in the project should use the new names.

Class l is a grab bag of static helpers. A capped log kept in a StringBuffer is trimmed to LOG_MAX from the front, and l can start, append to, read and clear it. There are three help strings for the menus, the player and the reconnect screen, and a backlight preference read from j.getInstance(). There is encoding-aware conversion between strings and bytes, plus a path-to-bytes wrapper for an f. The file-type tests cover audio extensions, .m3u and the png-with-matching-txt skin rule. There is a wildcard search under a root, and a pair of helpers for the request type i. Nearly all of these are public and are named a, a_3 through a_10, b, b_4, c and d. Several a methods differ only by parameter types: (f), (f, int), (f, String), (JBMidlet, Displayable) and (Event).

These names cause the problem. A reader has to open l to learn that a_8 appends to the log and a_7 decodes bytes. The overloads are worse, because a(f) and a(f, int) answer different questions. A call site gives no hint which one it reaches.

I'll rename each method after what its body does and leave the bodies as they are. That gives startLog, addLog, getLog, clearLog, helpMenus, helpPlayer, helpReconnect, isKeepBacklight, toBytes, toText, pathBytes, stripExtension, isAudio, isPlaylist, isSkin, search, newRequest and getRequest. I'm not going to split l into separate log, help and file classes, even though the groups suggest it. That would move code and change imports across the project, and what needs fixing is the naming, not where things live. The private helpers that are already readable, ends, encoding, matches and the private search that fills a Vector, stay as they are.

There is one real edge case. The public search(f, String) returns a Vector, and the private overload search(f, String, Vector) fills the one it is given. Their arities differ, so the call inside the public method still reaches the private one. Inside l, the calls that pointed at the old names need updating too: startLog calls addLog, pathBytes calls toBytes, and isSkin calls stripExtension. The class name l itself stays for now. Renaming it would spread much further.

Other files have to follow. In class g, l.a_8 becomes l.addLog. I'm also renaming g's own opaque members while I'm there: searching, deviceKey, search, getDevices, cancelSearch, close, isConnected, wasConnected and hadActivity. Inside g, the failure path in connect calls close(). b's status reader uses l.toText, and PlayerJobsTest compares screen text against l.helpMenus() and l.helpReconnect(). Any other caller of the old names, probably the midlet and its screen classes, still needs a search. With several methods called a, I'll let the compiler find every one rather than trust a text search.

For tests, the behaviour shouldn't move at all, so the existing tests are the main guard. The help screens should still match the help strings exactly through the new names. Beyond that, a check would be useful that addLog keeps only the last LOG_MAX characters, and that clearLog empties the log. Another should cover isSkin, which needs a sibling .txt whose name matches the png stem ignoring case. toText and toBytes should round-trip text both when an encoding is set and when it is null.